Several Robolectric tests each repeat the same steps to open the first level: tap Play, tap the first level, then wait out the tutorial. Many also repeat the drag that turns a ring around a centre. This duplication makes the tests noisy, and any timing change would have to be made in each one. The shared steps should live in the test host.

Today TurnRingTest, SolveLevelTest, PauseRestartExitTest, HintTest and OsPauseTest each tap cPlay and cLevel, run 6.5 seconds, then read game().levelInst. The ones that turn a ring also work out cx and cy from centerPositions[0], drag from (cx+300, cy) to (cx, cy+300), and run one second so the snap settles. PauseRestartExitTest even keeps its own turn() helper, and host and game fields exist only for that helper. I'll give GameHost two methods: one that opens the first level and returns its LevelInst, and one that turns a ring. The turn method takes a centre index so later tests can turn other rings, not only ring 0. It reads the level through Game.game() so it never depends on a reference the caller holds.

With that in place, PauseRestartExitTest can drop its fields and make host and game locals. Each test's assertions should stay exactly as they are. For TurnRingTest, that means one or two moves and a changed board. The refactor is proven if every test still passes, since the steps are the same and only moved.